The lite message builders carry a public constructor that takes a `ConstructorMarker` and only forwards to the no-argument constructor, and the message passes `null` to it when it creates a builder. This indirection does nothing and ties every message class to the `markers` package. The messages should create their builders directly, with no marker type involved.

Today `ListInt32.Builder` has a public `Builder(ConstructorMarker tag)` that just calls `this()`. Its comment says the tag exists so the message can reach the private constructor. But `Builder` is a nested class of `ListInt32`. That means `dynamicMethod` can already call the no-argument constructor in the `NEW_BUILDER` case, whatever its access. The marker is never read, and `null` is the only value passed. The public overload also lets outside code create builders without going through the message. I will drop the overload and the `markers.ConstructorMarker` import, and make `NEW_BUILDER` return `new ListInt32.Builder()`.

The same pattern appears in many message classes, including `NewsStoryEvent`, `OptionChainEvent`, `SnapshotError`, `NewsFiltersRequest`, `NewsMetadataRequest`, `HistoricalBarsUpdate` and `Snapshot`. Each gets the same edit. I still need to search for any remaining `new ...Builder(null)` calls or other uses of `ConstructorMarker` before I consider deleting the marker type. A test should check that `newBuilder()` still returns a working builder and that a message built and then parsed round-trips its fields.